The screen helper our Robolectric runs use hands a step the screen too early. After a fixed three frames it stops, even if a fade, a scroll or the first frame is still going, so a step can read or capture a half-drawn screen. Pictures that fade in as they are drawn never finish, because nothing draws between frames. Screenshots also fail where Robolectric uses its legacy graphics, which cannot draw Compose's vectors. Steps should see a settled screen without endless animations hanging them, and a screenshot should quietly give nothing where it cannot be drawn.

Today `idle()` calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` exactly three times and then runs `measureAndLayoutForTest()` on every root. That keeps a spinner or shimmer from keeping it busy, but the same fixed count cuts off animations that do end. When the clock drives frames through the paused choreographer (as Start.run sets it up), a crossfade, a scroll fling or the first frame of a new window can still be asking for frames after 48 ms. The next step then reads texts or taps against a screen that is not finished.

My plan is to keep the three frames as a minimum and then keep stepping 16 ms at a time while `ShadowChoreographer.getNextVsyncTimeNanos()` is positive, meaning something has asked for another frame. I will cap this at 2 s of `SystemClock.uptimeMillis()`. In paused looper mode that clock moves with each idle, so the cap counts in test time. A fixed longer count would be the obvious choice, but it would slow every step and still guess wrong. Reading the choreographer's pending vsync asks the screen itself whether it is done. The condition needs care: the first three frames always run, and only after that do the pending vsync and the deadline decide. An endless animation therefore ends at the 2 s limit and cannot spin forever.

Pictures are the second problem. The crossfade on tile images probably advances only as the view is drawn, and in a test nothing draws unless asked. So on each frame, when frames are paced (`ShadowChoreographer.isPaused()`) and real pixels exist, I draw the windows the way the display would. To make that possible I pull the bitmap rendering out of `screenshot` into a private `draw()` that returns the bitmap. `screenshot` then only writes it to target/screens/name.png.

Drawing only makes sense under native graphics. Under legacy graphics Compose's vectors can't be drawn, so a `drawn` flag reads `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` and compares it with `NATIVE`. When the flag is false, `screenshot` returns null instead of a file, and `idle()` skips the per-frame draw. That return type change means the screenshot step in Start has to handle null, probably by printing that there is no screenshot under legacy graphics.

Start also needs to notice when the activity is recreated, for example when a language is chosen, so that it can build a new Screen for the new activity. For that I make `activity` a public val. Recreation under a paused choreographer probably needs frames unpaused while the new view root comes up. That lives in Start's shadow, not here, but `idle()` has to behave afterwards when frames are paced again.

Tests should confirm a few things. A step right after opening a screen sees settled content. A tile picture's fade completes within `idle()`. A screen with an endless animation still returns, bounded by the deadline. Under legacy graphics, `screenshot` returns null without throwing. The browser test that opens a long recording from its tile and waits for "0:10" is a good end-to-end check that the list settles and playback is not blocked.